The GIF-to-bytes transcoder does not compile against Glide's own types. It uses `ResourceTranscoder`, `GifDrawable` and `BytesResource` without importing them, and it relies on a project-local `FileUtils` to turn the GIF's `ByteBuffer` into a byte array. It should build against Glide's stock classes, so GIF byte output keeps working alongside the other binding classes being moved onto Glide's API.

Right now `ByteBufferToBytesDecoder` implements `ResourceTranscoder<GifDrawable, …>` and wraps its result in a `BytesResource`, yet none of those types are imported. The only conversion it does, `FileUtils.toBytes(buffer)` on `resource.get().getBuffer()`, goes through a local helper. The neighbouring encoder and file loader are moving off `FileUtils` and onto `ByteBufferUtil` as well. I'd rather use Glide's `com.bumptech.glide.util.ByteBufferUtil.toBytes`, since it already exists, than keep a parallel helper that has to stay in step. It probably accounts for the buffer's position and limit when it copies, which is a point to confirm against the old `FileUtils` behaviour.

The fix is to add the Glide imports for `BytesResource`, `GifDrawable`, `ResourceTranscoder` and `ByteBufferUtil`, then call `ByteBufferUtil.toBytes`. The class name says "Decoder" even though it is a transcoder. That is unclear, but I'll leave the name alone because renaming would ripple into registration code. After this, `FileUtils` may have no callers left, which still needs a look. A test should transcode a GIF drawable with a known buffer and assert that the returned bytes match it exactly, including when the buffer's position is not zero.